The Home tests only cover the recommend page. The fun page (Home page 3) and the team page (Home page 1) need tests too: which lists they ask the backend for and in what order, what they show, and which screens they open. Right now the tests cannot do this easily. Only the recommend test can read list answers or drag with a finger. A test's own fetch of the expected data shows up in the backend's request log. The log can only be filtered by one exact path, so request order across endpoints cannot be checked. Every Home test should have these tools.

The shared Home base class opens the main screen as user A and offers a few helpers: paging, reading text, finding the next started activity, and `requests(path)`. Today `requests` keeps a logged GET only if it is exactly `GET path` or starts with `GET path?`. So I can ask for everything sent to `/api/web/v1/nodes`, but not for everything under `/api/web/v1/`. The fun page check needs the latter. It has to confirm that the users list comes before the articles list (cid 305), which comes before the videos list (cid 306). That means one log in order, across several endpoints. A plain prefix match on `GET path` does this, and it still returns the full path plus query with the `GET ` cut off. One drawback: a prefix like `/api/web/v1/nodes` would also match any path that merely starts with it. Callers pass whole segments, so I will accept that and describe the new meaning in the comment.

The JSON helpers `items`, `str` and `href`, and the touch sequence inside `pullUp`, currently live in the recommend test. The fun and team tests need the same things, so I will move them up into the base class rather than copy them. The recommend test then shrinks to a scroll plus `drag(pull, -300)`.

`items` has a catch. It calls `get(url)` against the same stub backend, so the test's own read of the expected data lands in `BackendServer.requests`. A later `requests(...)` would then count it as the app's. I will have `items` delete its own entry after fetching. I rebuild the log line from the URI's raw path plus the URL-decoded query, because the log probably stores the query decoded, for example `searches[is_push]=1`. That is worth checking against the stub server. I use `lastIndexOf` so that an earlier identical request made by the app stays in the log. If the string does not match, `remove(-1)` throws, which at least fails loudly. A URL with no query would hit a null raw query. Every caller I plan has one, but it remains a limit of the helper. `requests` synchronizes on the list while this removal does not. That seems harmless while the fetch is synchronous, but it still needs a look.

`drag(view, dy)` generalizes the old pull. It sends a down at a fixed point, then a small move of 40 pixels in the direction of `dy`, probably to get past touch slop. Then it moves the full `dy` and lets go, all with one timestamp. The starting y changes from the old 400 to 300. Since only the offset matters to pull-to-refresh, the recommend test should behave as before.

A finger on the screen also means the window should be in touch mode before the activity is built. Otherwise focus and click handling may act as if a keyboard were driving the app, probably skewing list and pull behavior. I set it through the instrumentation in `openHome`.

The tests should pin down three things. On the fun page, the three list requests happen in order and the cell counts match the backend's items. The team page tabs swap the web page and the pager. The recommend pull-up still loads more after the refactor.